Event data from the server is not landing in the Event model. The fields carry an app-specific JSON annotation that the JSON library now used for parsing probably does not read. Most keys still match their field names by luck, but the server's "id" never reaches eventId, so events come out with id 0. Screens that load an event by id, read its custom fields and confirmation text, or open its webinar and program links depend on this. Every JSON key on Event, "id" above all, should map to its field under the current parser.

Today every public field of Event is marked with app.annotations.JsonField, giving the JSON key it should bind to. Nearly all of those keys are the field names themselves: name, startDate, customFields, confirmText and so on. The one that differs is "id", which the class comment says maps to eventId. The model is a Parcelable, and nothing in the annotations touches the parcel side.

The symptom points at the JSON layer. If the deserializer is Gson, which seems likely given what the project is moving toward, it ignores JsonField completely and binds by field name. So every field whose name matches its key still fills, which hides the problem, while eventId never sees the "id" key and stays at the int default of 0. Anything that reloads an event by its id, or keys a cache on it, then works with the wrong event or none. The new registration sheet and the webinar "more" sheet read customFields, confirmText, userWebinarUrl, videoLink and programFileUrl from the Event passed in their arguments. The event presenter loads events by an optional id. All of these are only as good as the parse.

The fix I want is to swap each JsonField for Gson's SerializedName with the same key string, and to import com.google.gson.annotations.SerializedName in place of the old annotation. I could instead rename eventId to id so that plain name binding works. That would break every caller that reads eventId, and the comment fixes that name as the public contract. I could also drop the annotations on fields whose names already match. Keeping an explicit key on each one is better: it survives a later rename of a field, and it keeps the keys intact if a shrinker renames fields in a release build. Whether release builds need keep rules for these model classes still needs a look. Writing a custom adapter that understands JsonField would be more code than simply using the library's own annotation.

Some edge cases matter here. SerializedName also governs serialization, so any Event that gets written back out will now say "id" rather than "eventId", which matches the server. Missing keys still leave primitives at 0 or false and references at null, same as before. Boolean fields whose names start with "is", such as isAccountsHidden, keep their exact key because the annotation states it. The nested types (EventTransferDriver, Organizer, Speaker, CustomFields, Meeting, Member, NewsItem, Partner, Section, User) are parsed by the same library. They probably carry JsonField too and need the same treatment. I will check each one, especially any where a key differs from its field name.

Beyond this file, the Gson dependency has to be on the module's classpath. Once no model uses JsonField any more, the annotation class can probably go, but first I need to search for remaining users. I also need to confirm that the parsing path really is Gson, so the annotation actually takes effect.

A test should deserialize a representative event JSON and assert that eventId equals the "id" value. It should also assert that a list field such as customFields and a string such as confirmText come through. Serializing that Event should produce an "id" key and no "eventId". A parcel round trip should still give back equal field values, which shows the Parcelable side is unaffected.